PackedIterator is tied to Kotlin's internal collection classes. It is typed against kotlin.collections.builders.ListBuilder and carries the KMappedMarker marker. The iterator should work over the project's own packed list type and no longer depend on Kotlin internals. Its fail-fast iteration behaviour must stay unchanged.

At present PackedIterator holds a ListBuilder owner and implements KMappedMarker. In next() it reads owner.modCount and calls Checks.fail() when that count differs from the modCount captured at construction. It then returns a PackedItem built from the owner, the index and the modCount. The constructor takes a ListBuilder plus start and end.

I'm changing the owner field, the local variable in next() and the constructor parameter to PackedList. I'm also replacing KMappedMarker with the project's ClosableIterator interface. MappingIterator is being moved off Kotlin's internal types in the same way, so the two iterators stay consistent. Only the owner's type and the implemented interface change; the cursor, end and modCount logic stays as it is. PackedList probably has to expose a modCount field and be acceptable to the PackedItem constructor, so both still need a look. Every caller that constructs a PackedIterator must pass a PackedList. A test should confirm two things: iterating from start to end yields PackedItems in order, and changing the list during iteration still makes next() fail.